Across the app's activities, the same DialogTool dialogs are reached through many names: showConfirmDialog, showPopupMessage, showTip, showPopupTip, showDialog, showMessageDialog, and a bare `a`. The callers should be aligned on one consistent set of names, so that reading a call site shows which kind of dialog it opens.

In this activity, callButton opens a two-button confirm through showConfirmDialog, with "取消" first and "确定" second, and callPhoneListener in the second slot. Errors containing "408" go through showPopupMessage with a Context, the message and a null OnDismissListener. Every other error goes through showMessage(instance, msg). The dismiss-listener overload is simply another form of showMessage, so calling it under a different name only hides that the two branches are the same kind of dialog. The other activities call the same things showTip, showPopupTip, showDialog, showMessageDialog and `a`.

I am renaming call sites to showTwoButtonDialog and to the showMessage overloads. I am not merging the "408" branch into the plain path, because that branch still passes the dismiss-listener argument. Label and listener order stay exactly as they are, with the confirm listener still paired with "确定". I still need to check that DialogTool actually declares these overloads with matching parameter types. A check should confirm that the call button's "确定" still triggers callPhoneListener and that "408" errors still use the listener overload.